When checking for updates in the settings screen finds a newer version, the user never sees an update offer, so there is no way to update from there. The user should get a prompt that explains what the new version brings, with a button that starts the APK download and an option to put it off.

Today the settings code builds a `VersionUpdateDialog` for the `versionInfo`, calls `setContent` with the Android URL and explanation, and registers a `ConfirmListener` whose `onConfirm` calls `downloadApk()` and dismisses the dialog. Nothing ever calls `show()`, so the dialog is built and then dropped. I am writing the dialog as a thin wrapper around an `AlertDialog`. It has a title, the explanation as its message, an "update now" button that passes the `VersionEntity` to an `OnUpdateListener`, and a "later" button that only closes it. The settings code has to move to `setUpdateInfo`, `setOnUpdateListener`/`onUpdate`, and it has to call `show()` at the end.

`setUpdateInfo` takes the URL but does not use it. Downloading stays in `downloadApk()` rather than moving into the dialog. The explicit `dismiss()` in the listener probably duplicates the positive button's automatic close, but it does no harm. Other callers of the old method names still need checking.

A test should confirm four things when a newer version is present:
- the dialog is actually shown;
- its message is `getAndroid_explain()`;
- tapping update calls `downloadApk()` once;
- the negative button starts no download.